The shared call state uses `AppCommonValues.premMutedCamera` for whether a call starts with the camera muted. The name reads like a typo. So does the socket holder `s1`. Both make the call-type and hold logic harder to follow. They should get clear, correctly spelled names, and behaviour should not change.

`premMutedCamera` is set by ApolloService from the ring-back call type: true for "Mute" and false for "UnMute". MyGuestJoinNew reads it to decide whether the camera privacy button starts checked, and reads it again on unhold. HoldActivity reads it to skip clearing speaker, microphone and camera privacy when the camera was muted before the hold. The name is almost certainly meant to be `preMutedCamera`, so I rename the field and every reader and writer. While I'm in ApolloService I also rename `s1` to `socketLibrary`. In DashboardActivity I swap the literal permission codes 1, 2 and 3 for the existing constants and trim the comment that insisted on literals.

This is a rename plus a swap of literals for constants of the same values, with no behaviour change. Every test that sets or asserts the flag has to follow: the dashboard, service and join tests and the reset helper in AppTestSupport. I should check that no other file still refers to the old names. The tests should keep pinning down that "Mute" sets the flag, that "UnMute" clears it, and that an audio call opens with the camera private.